In ClipboardManagerTool.getClipboardData, the primary clip sits in a local named `abc`, which says nothing about what it holds. The method also stores its result in a temporary only to return it. Clean this up so the method reads clearly. What it returns must stay exactly the same.

Right now getClipboardData fetches the ClipboardManager from the application context and reads the primary clip into `abc`. It returns an empty string if the clip is null. Otherwise it takes the first item, turns its text into a String (empty if the text is null), assigns that to `text` and returns it. The name `abc` is unclear. This looks like the same naming problem as the `ao` parameter in CollectionProductFragment.updateUI, which is being renamed to `editMode` in the same pass. So I rename the local to `clip` and return the ternary directly rather than going through `text`.

This is purely a readability change, and it must not change behaviour. The null-clip guard stays, and so does the null-text fallback to "". The existing getItemAt(0) call is untouched, so whatever it does for a clip with no items is the same before and after. No callers need to change, because the signature stays the same. A test should pin three cases: a null primary clip gives "", an item with null text gives "", and plain text comes back unchanged.